The binding error reporting in our fragment update helpers reaches the analytics singleton through a holder object, as in Analytics.AnalyticsHolder.getInstance(). Other helpers reach it through AnalyticsHolder.Companion.getInstance(). We want every call site to use one plain access point, Analytics.getInstance(). The "binding_getter_error" and "binding_block_error" events must keep the same names and payloads. This matters because the scattered holder access is inconsistent and ties callers to how the singleton is stored. The error reporting from these helpers should not change.

In BindingProgressTask there are two catch blocks. One wraps the read of fragment.binding and the other wraps the update block. Each calls ErrorLogger.log and then Analytics.AnalyticsHolder.getInstance().logEvent. The payload is a map built with MapUtilsKt.mapOf from Pair4 entries for "fragment" (ScreenShotsFragment's simple name), "error" (the message, or "unknown" when it is null), "error_type" and "stackTrace". What is wrong is only the route to the instance. It goes through a nested holder here and through a Companion in sibling helpers such as ItemCountBindingUpdater and BindingInvoker2.

I want to switch this file to Analytics.getInstance() and leave everything else as it is. That covers the event names, the map keys, the "unknown" fallback, the ErrorLogger calls and the catch structure. I could wrap these calls in a shared reporting helper instead. But the same inline pattern repeats across many update classes, and the aim now is a consistent accessor, not restructuring. Keeping the edit to the receiver expression keeps the behaviour easy to check.

This only works if Analytics really exposes a static getInstance() that returns the same singleton the holder returned. I still need to confirm that on the Analytics class. The other users of the holder are changing in the same sweep, and I should search for any remaining AnalyticsHolder references before the old path can go. A test should force the binding getter to throw and then force the update block to throw. For each case it should assert that logEvent is called once on the instance from Analytics.getInstance(), with the expected event name and the four keys, and with "unknown" when the exception message is null.